The end-reason check in DownloadResponse2 builds its state-to-reasons table through the project's own CollectionUtils helpers, while the code around it and much of the codebase already uses the Kotlin standard collection functions directly. One entry even mixes the two styles. The wanted outcome is for this lookup to build its lists and map with the Kotlin standard library, matching the rest of the project, with unchanged results for every state and reason.

Right now the method puts four pairs into an array. Each pair ties a state (SuccessState, ScheduledState, ErrorState, WaitingInternetState) to the end reasons that count for it. Three of the lists come from CollectionUtils.listOf, but the ErrorState list already uses CollectionsKt.listOf with an array. The map comes from CollectionUtils.mapOf(pairs). The reason list for the given state is looked up, and the method returns true only if it is non-null and contains the reason of the PercentProgress response. A state with no entry gives false.

I want the three single-element lists to use CollectionsKt.listOf and the map to use MapsKt.mapOf, so the whole table follows one convention. Other call sites are moving the same way, for example getActions, the intersect calls and toMap. MapsKt needs an import. CollectionsKt is already referenced in this method, so it should resolve without adding an import, though I will confirm that. I am keeping the table-based lookup instead of turning it into a switch, because the point is consistency, not a change in behaviour.

The behaviour has to stay the same. A null state still misses the map. An unmapped state still returns false. Each single-reason list still contains exactly that reason. A test should cover each mapped state with a matching reason and with a non-matching reason, plus one unmapped state.

I also need to check whether CollectionUtils still has any callers once these call sites move. Some other call sites, such as sizeOrDefault, still use it.